The timeline tests need posts that other seeded users have written, and some tests need many posts from one user. Right now the only way to get a token is through the app session, which replaces the signed-in user. The test backend helper should be able to mint tokens and create public posts directly.

The Backend test helper can sign a user in, which also sets the app session, and sign out, which clears it. It also has a generic `call` for hitting endpoints. A feed test that signs in as Rina but wants a post written by Sari or Budi has no clean route. Signing in as the other user would swap the app session mid-test. So I'm adding `token(email, password)`. It starts the backend through `Host.startBackend()`, calls `users/login` and returns the "Bearer …" string, leaving the session untouched.

I'm also adding `post(token, message)`. It sends a public post shaped like one the create screen produces: a location name and country code, `removed` set to 0, and a unique `requestId` from `System.nanoTime()` so repeated posts in a loop aren't deduplicated. It returns the created post. The paging test posts 24 rows. The latest and search tests post as other users and then check that the feed shows those posts.